On the lessons screen, the analytics event for picking a lesson reports the wrong value. It should record the lesson the user actually tapped. The screen headline is also drawn in the wrong typeface and should match the bold regular-font headlines used elsewhere. Both are needed for accurate tracking and a consistent look.

In the lesson button handler, the code saves settings and stores the tapped button's tag through `setVolumeLevel`. It then sends a "Lesson" event built from `getCurrentLesson()`. That getter is not the value just written, so the event does not carry the choice the user made. Reading back `getVolumeLevel()` right after setting it logs exactly the tag index that is handed to `Main`. That is better than reading the tag again or using some other accessor, because it reports the same value the next activity will use. Nearby accessor names look unclear, so I pair the setter with its matching getter rather than trusting the name.

The headline currently uses `getTextFont()`. I switch it to `getRegularFont()` with `Typeface.BOLD`, which matches the headline in the other screen that is changing alongside. The call runs before `applyTypeface` on `LessonsLayout`. I still need to check whether that pass overrides the headline's typeface. A test should check that the event text contains the tapped tag.